The add-camera flow has three gaps that need covering. First, scanning a QR code that is not a camera ID, such as a phone number like "tel:5551234", should close the scanner and return to the add screen with the device ID left empty, not filled with junk. Second, during LAN Wi-Fi setup, if the user changes the suggested network name, the camera must be told the edited name and the phone should then join that network, not the old home one. Third, on the LAN search screen, refreshing or coming back to it should clear the list at once, and the list should refill as cameras answer.

The test for the scanner's manual-entry and cancel buttons already drives `Activity_QrCodeCapture` through `scanner(add)` and checks how each button hands control back to `Activity_addDevice`. It never feeds the scanner an actual decoded frame that is not a camera ID. I can reuse that setup. I pull the private `camera` field with `ReflectionHelpers.getField`, build a frame for "tel:5551234" at the preview size, and push it through the shadow camera's preview callback until the scanner finishes. After `giveBack`, the add screen must still be open and `device_id_text` must be empty. A phone-number payload is a realistic mis-scan, and the add screen should ignore it rather than fill the field with it. Because the preview callback may need a few passes before decoding succeeds, the callback goes inside `waitUntil`, which keeps the test independent of decode timing. That is also why the method now declares `throws Exception`.

The LAN Wi-Fi flow is the bigger fault. The dialog pre-fills `wifissid_text` with the phone's current network, "HomeNet". Today the test only changes the password, and it expects both the camera command and the phone's rejoin to use "HomeNet". That means the code probably takes the SSID from the phone's current connection instead of from the edited field. If a user sends the camera to a different network, the camera is told the wrong one. I want the typed SSID to reach the camera, so the last command must be "setLanWifi 1 Office". The password check on sysinfo 204 stays at "pswd=homepass2;". The phone should then join "Office" too, since that is where the camera will be, and `lastJoined()` should return the quoted "\"Office\"". Where the SSID is read in the add flow still needs a look. Fixing it there is better than patching just the rejoin, because the camera command and the rejoin have to agree.

For the LAN device search list, the current test only waits until one entry appears and the saved camera is left out. I add two checks. After clicking `title_btn_right` to refresh, `lv.getCount()` must be 0 right away. After `pause().resume()`, it must also be 0 right away. Each time, the list must grow back to exactly one entry as answers arrive through `tick()`. The concern is that stale entries stay visible, or get duplicated when the search runs again. Clearing the adapter's data when a search starts probably covers both the refresh and the resume paths.

There are edge cases to keep. The saved camera must still be filtered out after a refresh, which the count of 1 already checks. The existing password loop that follows must still find the camera at position 0, so the refill has to finish before that loop runs.

Together the tests pin down four things. A non-camera QR payload leaves the ID empty and keeps the add screen open. The edited SSID drives both the camera command and the phone's rejoin. The password still reaches the camera. The LAN list empties at once and then refills to a single entry.